The detail page binder uses bare magic values that hide their intent. The old price gets its strike-through from a raw integer flag, and the first gallery item is cast explicitly even though the collection's type should make that needless. I want this file to read clearly, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

When the old price is present, DetailPageBinder sets its text and then calls getPaint().setFlags(16). A comment explains it as a strike-through, but the number alone means nothing to a reader. Paint.STRIKE_THRU_TEXT_FLAG names that constant, so I'll import android.graphics.Paint and use it. Note that setFlags replaces every paint flag rather than adding one. That matches what the code does now, so I keep the call and change only how the value is written. The gallery check casts data.gallery.get(0) to GalleryItem before reading imageUrl. If gallery is declared with a generic element type, the cast adds nothing and can go. I still need to check that declaration, because without it the code won't compile.

Neither edit should change what runs. A check should confirm that the old price still shows struck through, and that the gallery still shows only when its first item's imageUrl is non-empty. Later items stay unchecked.